HLS playlist and probe requests made by the playlist parser do not carry the headers that segment downloads get: the shared User-Agent, the WebView cookies for the URL, and the caller's page headers, minus the ignored ones. On sites that check cookies or the User-Agent, the playlist fetch can fail or return something different while segments would work, so the download breaks before it starts. Playlist requests should go out with exactly the same header set as segment requests. Segment downloading must keep handling init sections and AES-encrypted segments as before, now that segment fields follow the playlist model's naming.

Today `applyHeaders` only accepts an OkHttp `Request.Builder`. It adds the shared User-Agent from `ResponseCache.userAgent`, then the `CookieManager` cookie for the URL, then the caller's headers, skipping names in `ignoredHeaders` case-insensitively. The parser probably builds its GETs with its own builder type, `RequestBuilder3`. That name is unclear, but it is a different type, so none of this logic reaches playlist or probe requests. That mismatch is the cause. I don't want to copy the User-Agent, cookie and filtering rules into a second method, because the two copies would drift. Instead I'll add an overload that builds a throwaway `Request.Builder` for the URL, runs the existing method on it, and copies every name and value from the built headers onto the other builder with `addHeader`. That keeps one source of truth and keeps both the ordering and the ignored-header filtering.

There are edge cases. `Request.Builder.url` and `build` will reject a malformed or non-HTTP URL, so the overload throws where the parser's builder might not. I should check what URLs the parser passes. Because I iterate the whole header list, repeated header names survive. I also need to check whether the parser's builder already sets a User-Agent, since `addHeader` would then add a second one.

The segment model now uses `hasInit`/`initUri` and `keyUri`/`keyIv`, so `downloadSegment` has to read those names. The map file is still named from the init URI's hash with `.xmap`, the key still comes through `fetchBytes`, and the IV still comes from `toAesIv(index, ...)`. The parser also switches to `CDetectorUtil`. Tests should check that a parser request carries the User-Agent and cookie but not an ignored header in any casing, and that an encrypted segment with an init section still downloads and decrypts.